Several server answers carry member ids, such as the chat partner in the chat-relation answer, the sender of a received gift and the poster of a found post. The app reads these ids as true/false values, so the actual id is lost. As a result the app cannot tell which user a chat permission applies to, and gift and search screens cannot open the right member. The ids should be read as the server sends them.

The chat-relation answer holds a list of entries, each with isChat and to_user_id, and the server sends to_user_id as a string like "1000". ChatPeopleInfo declares to_user_id as a boolean, with a boolean getter. When Gson fills it, a string value probably turns into false, and a numeric one like gift_member_id: 21 probably fails outright. Either way the id never reaches the code that decides whether the current user may chat with someone. RecievedGiftItem.gift_member_id and SearchDynamicSimpleInfo.memberId have the same flaw. Changing the fields and getters to String fixes this at the source. Adding custom adapters instead would leave the beans lying about their data. Every caller of these getters then needs a look, because none of them can still expect a boolean.

The test should go through OkHttpHelper.createObservable with a real QueryRelationRequest. That way the whole decoding path is covered and the bean is not built by hand. isCanChat2 must be true for "1000" and false for "1001", so the result depends on the id and not on a flag that is always true. Tests for the gift and search paths should check the sender's and poster's ids in the same way.